The permission helper uses bare numbers as request codes: 1000 for camera, 1001 for audio and 101 for read storage. Callers and the code that handles the results must agree on these values, which is easy to get wrong when they are scattered literals. Request codes should come from the app's shared, named permission configuration so every place stays consistent.

Right now RequestPermissionsUtil decides whether to skip the always-denied check by comparing requestCode against the literals 1000 for camera and 1001 for audio. When that skip applies, it calls PermissionTool.continueCheckPermission directly and returns. The picture-picking path passes 101 into initReadPermission. Those numbers only work if the callers of the camera and audio paths send exactly the same values. Nothing ties the two sides together, so a caller that picks a different number quietly loses the direct re-request behaviour. I want to compare against BaseAppConfigure.permission.CAMERA and AUDIO, and pass BaseAppConfigure.permission.READ_EXTERNAL_STORAGE for the read request.

Before switching, I need to confirm those constants actually hold 1000, 1001 and 101. Otherwise the behaviour of existing callers changes. I also need to check that callers and onRequestPermissionsResult handlers use the same constants. The code 100 used for the activity result is a separate matter and I leave it alone. The comments still quote the raw numbers, and they are probably worth updating so they stay accurate. A test should pin down that passing the configured camera or audio code goes straight to continueCheckPermission, and that any other code takes the normal path.